The GraphQL example server's WebSocket handler still launches subscription streams through the old helper, `getHttpClientTasks(Dispatchers)`. Other code, such as the execution controller, already uses the `Dispatchers.HttpClientTasks` form. Subscription collection should run through that same accessor so the handler keeps compiling and stays consistent with the rest of the HTTP client.

When a GraphQL subscribe message produces a `SubscriptionStream`, the handler launches a job in `HttpClientCoroutinesService.getInstance().scope(...)` that collects the stream and wraps each item as data. It gets the dispatcher by calling the `getHttpClientTasks` function with `Dispatchers` as an argument. The execution controller already reaches the same dispatcher as an extension property, `Dispatchers.HttpClientTasks`. The helper function is probably being replaced by that property, so this call site has to switch over.

The fix is to change the import to `HttpClientTasks` and use `Dispatchers.HttpClientTasks` in the `scope(...)` call. The launched coroutine body, the stream collection and the job handling stay as they are. I should check with a search for any other remaining uses of `getHttpClientTasks`. Nothing here changes behaviour, so the existing example-server tests probably cover it, as long as a subscription still streams items over the WebSocket.